The action class in GiroExpressCertificationInformationFragmentDirections has getters for optional arguments (getTargetResId, getShowSecondButton, getShowInformation, getShowInfoImage) that throw a NullPointerException when the matching setter was never called. getArguments already treats an unset value as 0 or false. The getters should return those same defaults, so a caller can read an optional argument without first checking whether it was set, and the getters agree with the Bundle the navigation builds.

Right now each of these getters fetches from the arguments map and casts straight to int or boolean. When the key is absent, get returns null and the unboxing throws. The existing doc comments even warn about it and tell callers to call the setter first. The comments also note that getArguments uses 0 for targetResId and that the Bundle default for showSecondButton is false. So the class reports two different answers for the same unset argument: a default in the Bundle and a crash in the getter. That mismatch is the real problem.

My fix is to test containsKey on each key before casting. If the key is present, the getter unboxes the stored value as it does now. If not, it returns 0 for getTargetResId and false for the three boolean flags, matching what getArguments writes. One option is to seed the map with defaults at construction. I avoid that because it would probably change what equals, hashCode or getArguments see, and I only want to touch the read path. I also rewrite the doc comments, since they currently describe the throwing behaviour. Setters that store a value keep working the same way. Other getters in the class that unbox optional values should get a quick check for the same pattern.

A test should build the action without calling any setter and assert that the four getters return 0 or false without throwing. It should then set non-default values, for example true and a nonzero resource id, and check they read back.